The binding classes under co.go.ralterix.databinding, including the one for R.layout.recycler_item_layout_child, do not refer to the data binding library's real types. They extend a class called `l`, take a `d_2` as their binding component, and call `e_2.a(...)` to inflate and to get the default component, all imported from `android.b`. These names are unclear and do not match the library's published API. The classes should build against the standard data binding API under its real names and behave exactly as before, so that callers and maintainers can read them and work with them.

Today `RecyclerItemLayoutChildBinding` extends `l` and declares its `sIncludes` as `l.b_2`, which is null. Its constructor takes a `d_2` bindingComponent and resolves views through `l.mapBindings` with a count of 2. The static helpers go through `e_2`. The no-argument `e_2.a()` supplies the default component to the convenience overloads, and the five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` does the actual inflating. None of these names say what they are. The class only makes sense if you already know which library type each one stands for.

The shape of the code tells me what those types are. The class is constructed with a component, the root view and 0, and it has a static `mapBindings` that takes the view-id table and the includes, so `l` is `ViewDataBinding`. The nested type used for `sIncludes` is `ViewDataBinding.IncludedLayouts`. The type passed through every factory is `DataBindingComponent`. `e_2` is `DataBindingUtil`. Its two overloads of `a` are told apart only by arity: the no-argument one is `getDefaultComponent()` and the five-argument one is `inflate(...)`. I have to map each call site by its arguments, not by the name, or a default-component lookup could turn into an inflate call.

I could leave the names alone and add thin alias classes in `android.b` that forward to the real library. That would keep the edits small, but it leaves the confusing names in place and adds a layer that has to be kept in step with the library. Writing the library's own names directly is simpler. It also makes these classes read like ordinary generated bindings, and everything else in the project that uses data binding would expect those names.

The change must not alter behaviour. The `mapBindings` count stays at 2, because only slots 0 and 1 are read, and `sViewsWithIds` still maps `R.id.recycler_item_text_child` to 1. Clearing the root's tag with `setTag(null)` stays. The `bind` check against the exact tag "layout/recycler_item_layout_child_0", and the RuntimeException when the tag is wrong, stay as they are. The parentless `inflate(inflater, component)` still goes through `bind()`, so the tag is still checked. Only types and method names move.

The same renaming is needed in every sibling binding class. `ReferralCardBinding`, `ReturnPolicyLayoutBinding` and `ReasonListItemBinding` have the same imports and the same `e_2.a` call pattern. Each keeps its own `mapBindings` count: 1, 1 and 3. Other bindings and any mapper class probably refer to `d_2` or `l` as well and need a look. I also have to check that no remaining code still imports `android.b`, and that the build really depends on the data binding library under its standard package.

A test should inflate `RecyclerItemLayoutChildBinding` through each `inflate` overload and through `bind`. It should assert that `recyclerItemTextChild` is non-null and that the root's tag has been cleared. It should also check that `bind` on a view whose tag is null or belongs to another layout still throws a RuntimeException. Finally, the whole module has to compile with no reference to the old `android.b` types left anywhere.